Several Robolectric activity tests each carry their own private copy of the same finger-drag helper for SpringView. It sends touch events down, move, move, up at a fixed x, then idles the main looper for a second so the screen reloads. Some copies are named pullDown with hard-coded positions, others drag(from, to). The copies can drift apart, and each test repeats imports only the helper uses. I want one shared drag, taking a start and end y, that every test uses. Pull-to-refresh and load-more should then behave the same in every test.

In the video list test, pullDown(SpringView) records SystemClock.uptimeMillis() and sends ACTION_DOWN at y=10, ACTION_MOVE at 400 and 800, and ACTION_UP at 800, all at x=50 and the same timestamp. It then idles the main looper for 1000 ms. The other tests that use drag(springView, from, to) do the same thing, with the first move at (from + to) / 2. For 10 to 800 that midpoint is 405, not 400, so pullDown is not exactly the general drag. Both moves still run past the header, so the refresh should trigger the same way. That difference is what I want to stop: the same gesture written slightly differently in each file.

I'm moving the general form onto TestApp as a static drag(view, from, to), because TestApp already holds shared helpers such as waitFor and failingRoute. Making pullDown public would leave two gesture names and a fixed y range. The shared version must keep the same fixed x, shared timestamp and one-second looper idle. Tests then call TestApp.waitFor right after it, exactly as they do now. The parameter can probably be typed as View rather than SpringView, since findViewById returns the right type either way. I'll check that no test relies on the narrower type.

Here I call TestApp.drag(springview, 10, 800), then delete pullDown and the imports only it used: Looper, SystemClock, MotionEvent, SpringView and Duration. shadowOf stays imported, and I need to confirm other code in this file still uses it. The same replacement goes into the investigation vote, silver bean, shop list and JiGou tests. The existing assertions already pin down the behaviour: an empty list after a pull-down refresh, and more rows after a load-more.